When the challenge payload from the server is malformed, the challenge screen silently stays empty and the failure only goes to the log. The user should see the usual load-failure error with a retry option instead of being left on a blank screen.

Right now the JSONException handler in ChallengeActivity logs the parse failure through PenLog.logErrorTrace and returns. challengeItem stays null, so nothing is rendered, and the user gets no hint that anything went wrong and has no way to try again short of leaving the screen. I keep the logging as it is and add a user-facing error after it.

Rather than building a new dialog, I reuse the existing ErrorDialogFragment. I show it through WinsetDialogFragment.showFragment with the ARTWORK_LOAD_FAIL type, the same requestCode, and a CallbackDispatcher on this activity. Reusing it keeps the behaviour in line with the other load failures, and passing requestCode should let the retry reissue the same request. I pass 6 as the dispatcher's id. I still need to check that this value maps to the retry path in the activity's dispatch handling. I also need to check that showing a fragment here is safe if the activity's state is already saved. A test should feed in a malformed payload and assert that the dialog appears and that retrying re-runs the request.